The shared parent of the message-creation row view models is named BrabeRioCreateViewModel2. The "2" suffix says nothing about what the class represents, and it breaks from how the subclasses are named (CreateBrabeRioSocialViewModel, CreateBrabeRioStickerViewModel and so on). Give it a descriptive name that fits the subclass naming, so readers can tell it is the base for message rows. Nothing should change in behaviour.

CreateBrabeRioSocialViewModel extends BrabeRioCreateViewModel2. It passes model, initialSelected, initialMultipleSelectingStatus, initialFontSize and initialFontType up to the parent. Its overrides of changePrevious, changeNext and isSameTarget name that parent type as a return or parameter type. The unsupported, sticker and text rows have the same overrides. The YouTube and voice rows do the same in withStatusFromLeft, withStatusFromRight and isSameMessage. The name is the only problem. Swapping "2" for another suffix would still leave it unclear. CreateBrabeRioMessageViewModel follows the Create-prefix pattern and says the class is the base for a message row.

This is a rename of the parent only. The constructor arguments stay as they are. In this file the bodies stay as they are: copy with the shifted model and the new status, and the whole-model equality check in isSameTarget. Every subclass and every caller that names the old type has to switch at the same time, or the build breaks. That includes files I am not touching here, so I still need to search the project for remaining references. No new behaviour needs a test. The existing tests for changePrevious/changeNext and isSameTarget should still pass after the type references are updated.